The tree for picking external classes is empty. Its model setter does nothing, and its selection always comes back as an empty list. So a user cannot choose an external class from the package tree to add it to a diagram. The tree should list the model's external classes, grouped by package, and return whatever the user selects.

Right now AuswahlBaumExterneKlassen is a bare JTree. Its setzeModell ignores the model, and getGewaehlteElemente returns a new empty list, so nothing ever shows up and nothing can be selected. AuswahlBaumKlassenAnzeige is getting a real implementation. It builds a root with one node per package, puts each package's classes under it, drops packages that end up with no classes, hides the root, expands all rows, and collects the user objects of the selected nodes that are ModellElements. It also has a protected hook, zeigeKlasse, that returns true.

Copying that tree-building code would duplicate it. Instead I can make the external tree a subclass and override zeigeKlasse to return k.isExtern(). Empty packages then disappear on their own, and the selection logic carries over unchanged. A test should check three things: only external classes appear, packages without external classes are left out, and selecting a class node returns that Klasse while selecting a package node returns nothing.